The click handler that enlarges the front screen's container and re-tints its icon is hard to read and maintain. It calls helpers with unclear short names such as kf.i_2.f, e0.a_2.b and r0.e_2.a. The behaviour should stay exactly as it is: a 900-pixel height and a gray icon tint. The calls should read as the standard Kotlin null checks and AndroidX color and tint utilities, so reviewers can see at a glance what each line does.

Right now onClick null-checks the captured layoutParams and the owning FrontActivity through kf.i_2.f, sets the height to 900 pixels and reapplies the params to the container. It then resolves the gray color through e0.a_2.b and applies it as a tint through r0.e_2.a. Judging by the arguments and the message strings "$layoutParams" and "this$0", these helpers probably correspond to Intrinsics.checkNotNullParameter, ContextCompat.getColor and ImageViewCompat.setImageTintList. I still need to confirm that their signatures and semantics really match before swapping them. The sibling classes are moving to the same named Kotlin and AndroidX APIs, so this keeps the style consistent. Keeping the opaque helpers, or writing local wrappers, would leave the same readability problem.

Nothing else about the behaviour changes. The height stays an unscaled 900 px. The shared params object stays mutated after the click. The tint is rebuilt from R.color.gray on every click. I need to add imports for kotlin.jvm.internal.Intrinsics, ContextCompat and ImageViewCompat, and make sure the androidx.core and Kotlin stdlib dependencies are on the classpath. A test should pin down that one click leaves the container at height 900 and the icon's tint list equal to the gray color. It should also check that a null owner still throws from the null check.